The favourites and home-screen view models each hold a pair of flags for HOME and WORK whose names say the opposite of what they mean. They read as "a home/work favourite exists", but they are true when no such entry is saved. Callers keep needing comments to explain this, and the negated checks are easy to misread. The flags should be renamed so that their names state the real condition, "this favourite is missing", and every screen and click handler that reads them should use the new names.

In FavouritesViewModel, hasHomeType and hasWorkType are set from homeIndex == -1 and workIndex == -1. On the refresh path they are set from favList.none { type equals "home"/"work" }. So they are true exactly when no HOME or WORK entry is present. The existing comment already admits this: the flag "means HOME may still be added". HomeScreenViewModel does the same thing. Its hasHomeType and hasWorkType are set to true when the favourites are cleared, and its LatLng and text-field blocks run under !hasHomeType. That reads like "if there is no home", but the real meaning is the reverse.

I am fixing the names, not flipping the values. Inverting the booleans would make the names correct too, but then every consumer has to change: the showHomeAdd/showWorkAdd arguments, the "Add Home"/"Add Work" items in FavouritesScreen, and the branches in HomeScreenLocationClick and HomeScreenConfirmAction. That is a lot of places to get a negation wrong. Renaming to isHomeMissing and isWorkMissing keeps every value and every condition identical, so behaviour cannot change. hasOtherType has the same misleading meaning, but I am leaving it out here to keep the change narrow. It probably deserves the same treatment later.

Besides the view models, I have to update FavouritesScreen, the home-screen layout content, the location-click and confirm-action handlers, and the comments that described the old names. Any other readers, including tests, still need a search. A test should check that an empty or work-only list leaves isHomeMissing true, and that adding a HOME entry flips it to false.